Comments typed in the player's input dialog only go to the dialog's callback and never show up as bullet comments over the video. When the dialog is used for bullet comments, the text should also be sent to the server as a bullet comment on the current video, placed just after the playback position. That way the viewer's own comment shows in the flow like everyone else's.

Today CommentInputDialog stores the mode and callback, builds its one-line layout, and on send rejects empty text with a toast. Otherwise it hands the mode and text to the callback. The DramaVideosBean it receives is only read in the constructor and never kept, so at send time the dialog has no idea which video or what playback time the text belongs to. For bullet comments, mode 1, I want the dialog itself to send the comment. I'll keep the video in a field and, after the empty check and before the callback, fetch IDanmuManagerProvider from ComponentManager and call send with the text, video.getCurTime() + 1 and white ("#ffffff"). The one second offset is so the comment lands just after the current point and not behind it. I'll go through the plugin provider rather than importing DanmuManager directly. That keeps the views package decoupled from DanmuManager. It does assume the provider is registered, which probably needs a look.

The callback still fires in every mode, so the player activity can draw one's own comment at once. A test should open the player's button, type text, send it, and check two things: the server keeps the comment, and the DanmuView shows it right away. It should also check that empty text still only toasts.